Sharing a class from the schedule item screen can break when the class title or the club's site name contains a dollar sign or a backslash. The share text then comes out wrong, or the share action throws. Any title or site name should appear literally in the shared message.

The share text comes from the gs_class_share_template string. The code calls replaceFirst on it twice, swapping #classname# for scheduleItem.getTitle() and #clubname# for getSite().name. replaceFirst treats its second argument as a regex replacement string, so a "$" is read as a group reference and a "\" as an escape. A title like "Spin $5" or a site name with a trailing backslash makes the text wrong or throws an exception. The pattern arguments are fixed literals without special characters, so they need no change.

I could switch to String.replace, which works literally, but that replaces every occurrence, while replaceFirst replaces only the first. So I'm keeping replaceFirst and wrapping both values in Matcher.quoteReplacement. The existing null checks already cover the title, the site and the name. A test should share titles and names that contain "$1", "$", and "\" and check that they appear unchanged in the text.